After a successful withdrawal, the Withdraw tab keeps showing an outdated balance, and the stored balance goes stale as well. The tab should show and save the balance the backend now holds, so repeated withdrawals stay in step with the server.

Today a successful withdrawal reply clears the account and amount fields in ResponseCallback and nothing more. Whatever the tab showed before stays in balanceView, and "user_amount" in the preferences is never touched. A first withdrawal can look right, but after it the figure on screen drifts from what the backend has. The reply already reports the balance now held, so I'd rather use that value than work out amount-minus-withdrawal on the client, which could disagree with the server. I'll only apply it when the reply has a "balance" key, so a reply without one leaves the view as it is. I'll also keep it on the success path only, so an "error" reply changes nothing.

The existing test does one withdrawal from 1500. I'll extend it with a second one, using Rocket and the 200 button, and rename it. It then waits for the form to clear and checks three things agree at 800: the backend user's balance, the text in balanceView, and the stored "user_amount".